The first-person torch pose code calls its first float argument `hideAmount`, but the code uses it as a partial tick. It is added to `tickCount` to drive the pulsing sine, and it is passed to the left-arm blend weight. The name misleads anyone reading or changing the animation, and the Javadoc on the equip-progress hook repeats it. The home-hauntings grace flag has the same kind of problem. Names should say what the values are, with no change in behaviour.

In both injected handlers for `submitArmWithItem`, the first float after the render states is called `hideAmount`. The pose handler computes `emphasis` as the sine of `(mc.player.tickCount + hideAmount) * 0.18F`. That only makes sense if the value is the frame's fraction of a tick, so the animation runs smoothly between ticks. The same value goes to `TorchPoseAnimation.leftHandWeight`. So the value is a partial tick, and "hide amount" suggests a fade or visibility factor it is not. I'll rename it to `partialTick` in both handler signatures and at both uses, and fix the Javadoc that explains ordinal 3. That Javadoc now reads "after partialTick, pitch and attackAnim", so equipProgress stays the fourth float.

Mixin handlers match target arguments by type and position, not by name. `@ModifyVariable` with `ordinal = 3` counts floats, so the rename cannot change which argument is captured. I'll check that `leftHandWeight`'s own parameter agrees with treating its input as a partial tick, in case its naming has the same confusion. The matching cleanup in `HomeHauntings` renames `protectedByRecentDream` to `inNewHomeGrace`, because it holds the result of `isNewHomeGrace` and still gates `tryBed` and `tryFarm`. No new test logic is needed. The useful check is that the torch pose and left-arm blend render as before, and that the build and mixin application still succeed.